When the popup text view's fast-scroll thumb colour is changed after its background has been created, the popup keeps its old fill colour. For example, switching from black to white still shows black. The popup background should follow the latest thumb colour so it stays visually in sync.

In updateBackground, TextColorSetter applies the theme colour, which appears to end up in the field named cornerRadius. That name is unclear, because the field is then passed to the BorderDrawable constructor as the fill. The local variable color actually holds the radius from getRoundRadius. On the first call the drawable is built from both values. On later calls, if background is not null, the code only assigns background.radius and invalidates. So the freshly stored colour is never applied, and the first fill stays for good.

I want to keep reusing the drawable rather than rebuild it every time. On the reuse path I will push the stored colour into the drawable's fill before invalidateSelf. I still need to check that BorderDrawable has a setFillColor that updates fillPaint, and add it if not. I will also update the comment so it no longer says only the radius changes. The test sets android.R.color.black and then white through setFastThumbDrawableResId, which probably triggers updateBackground. It then asserts that background.fillPaint reports Color.WHITE. That covers the reuse branch specifically.